The Solace trading repository no longer builds against the updated shared core and protobuf modules. `RemoteError` now takes a type parameter. The create-order request fields have new names. `OrderSide` has gained a `Close` value, so the `when` over it is no longer exhaustive. The trading-settings mapping functions are no longer reachable as top-level imports. `UnfamiliarError` is now built from a positional argument.

The repository should compile again and keep its behaviour. It still needs to send orders, map failures and read and write trading settings, as the sibling MQTT, gateway and symbols clients already do.

Right now `SolaceTradingRepository` builds a `CreateOrderRequest` using the named arguments `symbol`, `side`, `volume` and `baseSlippagePrice`. It returns `Outcome<Unit, RemoteError>`. It wraps non-connection exceptions as `UnfamiliarError(cause = ex)`. It maps trading settings through the top-level functions `mapTradingSettingsEntity` and `mapTradingSettings`.

The shared modules have moved on underneath all of this. `RemoteError` is now generic, so every signature needs `RemoteError<*>`, matching the change in `MqttTradingRepository`, `TradingGateway` and `FilteredSymbolsClient`. The protobuf request now expects `symbolName`, `orderSide`, `stake` and `instantPrice`. The error type no longer has the `cause` parameter name I was using. The mappers now live behind `TradingSettingsMapper.getMapTradingSettings()` and `TradingSettingsEntityMapper.getMapTradingSettingsEntity()`. Each getter returns the mapping function, which I then invoke.

I keep the approach mechanical: rename the arguments and keep the same values. `volume` still feeds `stake` and `price` still feeds `instantPrice`. I am not reshaping the repository's public parameters, because callers depend on them and the other clients only adapted at the boundary as well.

The new `OrderSide.Close` case needs a decision. The protobuf side enum I map to has only `Buy` and `Sell`. A create-order request with a close side has no meaningful encoding. I could default it to one side, but that would silently send a wrong order. So I throw `NoWhenBranchMatchedException`, which makes it fail loudly.

One thing still needs a look. That throw happens while the request is being built, and that step is probably outside the try/catch that converts exceptions into `Outcome.Error`. If so, it propagates to the caller instead of becoming an `UnfamiliarError`.

In the debug log I rename the label to `payloadTypeRequest`. That keeps it consistent with the envelope field name the other clients now use. I should also check how this file constructs its own `RequestProtobuf` and calls the client, since `TradingGateway` had to switch to `payloadTypeRequest` and `requestProtobuf`. The same renames probably apply here too.

Mapping exceptions keeps the same shape. A `ConnectionException` becomes `ConnectionError(UNSPECIFIED)`, and anything else becomes `UnfamiliarError(ex)`. The `ConnectionException` import path moved in sibling files, so this file's import needs a check.

Tests should pin down a few things. Each `OrderType`, `OrderSide` and `OrderExpiration` should map to the right protobuf value. The volume and price should land in `stake` and `instantPrice`. A `Close` side should raise rather than encode. A connection failure should yield `ConnectionError` with the `UNSPECIFIED` type. A settings round-trip through the store should still return null when nothing is stored for an id.